The wallpaper list page doesn't load properly. Each time the wallpaper list arrives, the page starts a fresh refresh, and that refresh asks for the list again. The request repeats for as long as the page is open, and the data shown is the list captured before the new request. The page also no longer builds against the current view model and toast helpers. The page should request its category's wallpapers once when lazily loaded and again only on a pull-down, and show each result as it arrives, with paging stopping at the last page.

Right now every emission of `wallpaperList` re-registers `binding.page.onRefresh` and then calls `.refresh()`. Inside that block, `launchScope` calls `loadWallpapers(categoryTag)` and then `addData(bean.list)`. That load updates the LiveData, the observer fires again, and it registers and triggers another refresh. So one answer leads to another request with no end. The `bean` passed to `addData` is also the one from the previous emission, not what the new load returns. The calls `loadWallpapers` and `ToastUtils.W` don't match what the view model and utility expose now. The sibling fragments are moving to `getWallpaperList`-style names and `ToastUtils.showShort`, so this page should follow them.

I'm separating the two jobs. `onRefresh` gets registered once, outside the observer, and only asks `getWallpaperList(categoryTag)`. The observer only feeds data, calling `addData(bean.list)` inside `binding.page.run` with the same `index < bean.totalPages` rule. I'm choosing this over keeping the coroutine and awaiting the load, because the view model already pushes results through LiveData. Waiting on it and also observing it is what causes the loop. Once nothing launches a scope here, the `launchScope` import can go. `onLazyLoad` makes the first request, so the observer must not call `refresh()` itself. The paging rule stays strict: with totalPages of 3, loading stops once index reaches 3. I still need to check how the page treats `addData` outside its own refresh callback on the first load, and whether a load-more triggers `onRefresh`. That matters because `getWallpaperList` here doesn't pass the page index.

The theme list fragment has the same loop and gets the same fix. A test should pin down three things: one lazy load causes exactly one request, a pull-down causes exactly one more, and each emission adds its own list once with `hasMore` false when index equals totalPages.